The Job 36 discussion test stops once a pupil's new post shows up in the discussion's list. Nothing checks what happens when that post is opened. A reader should see the author's card for this discussion, with the author's posts and check-ins there. We want the test to cover that, so the card can't break or show wrong counts unnoticed.

Right now TopicDiscussDetailsActivityTest has the pupil join a discussion from the talk tab and take the daily check-in. It then writes a post titled "水彩" plus n and waits until that row appears in the second page's list. After that it goes on to the name card's ranking. The post detail page is never opened from inside the discussion, so the author card on it is untested. Since the pupil has just written one post and checked in once, the card should read "发帖1 签到1".

I'll open the post from the same list the test already scrolled. I'll tap the row through TopicPosts.tapRow on the pull_refresh_list_lv of pages.getChildAt(1), then follow to TopicPostDetailActivity. I'll wait until tv_posts_card shows exactly that text, since the counts may arrive from the stub server after the page opens. Then I'll finish the post so the existing avatar and ranking steps still run from `again`. The class comment has to say that the post is also counted on the pupil's card.